The members injector for ListAwardWeekDialogFragment names the view model type as ListAwardWeekContract$ViewModel. That form does not reliably resolve as a Java source reference to the nested interface, so the injector may not compile. It should refer to the contract's view model so that builds are dependable, like the other screen injectors.

Right now the injector keeps a Provider of ListAwardWeekContract$ViewModel. Its constructor takes that provider, and the static injectViewModel takes a parameter of the same type. The `$` spelling is the nested type's binary name, not the name Java source uses. javac may reject it, or resolve it only by chance. The same pattern appears in the other fragment and activity injectors in the project, including PrizeBanner, Lottery, CourseMap, OpenChest and Tutorial. So I am fixing this spelling everywhere, not patching one screen.

The fix is to write ListAwardWeekContract.ViewModel in all three places: the field, the constructor parameter and injectViewModel. No new import is probably needed, since the contract appears to live in the same package, but I should confirm that. The assignment to instance.viewModel stays as it is, so the fragment's field still has to be non-private and typed as the contract's ViewModel. A test should check two things: that the injector compiles, and that injectMembers stores exactly the instance the provider returns.